The chatbox and input-dialog code is hard to follow because some shared state has names that say nothing about what it holds. The field that picks which input prompt is open in the chatbox reads as a loading stage. The private-chat filter setting sent by the server sits under a name about tile counts. A pitch value, a mouse coordinate and two methods (friend adding and typed-key handling) are also misnamed. Anyone reading the chat drawing, menu building or tests is misled. The wanted outcome is names that match meaning, with no change in behaviour.

In this file the chatbox draw path branches on Dialogs.loadStage. A value of 1 draws ObjectDef.promptText over the typed input. A value of 2 draws Engine.stageTwoText. Any other value except 3 falls through to the alert text and the chat history. Elsewhere the field is set to 2 on one server message and reset to 0 when interfaces close. So it is plainly the state of the chatbox input dialog, not a load stage. In the same way, SceneRenderer.tileTotal is read from the packet right after ChatModes.publicMode and before TradeSettings.tradeMode. Here it gates private messages of type 3 (type 7 always passes) and types 5 and 6: 0 means show all, 1 means friends only, 2 or more hides them. That is the private chat mode.

I'll rename these fields instead of adding comments or wrapper accessors. Comments would leave every call site still reading as "tile total", and accessors would add indirection without fixing the name. Renaming is mechanical. Every read and write has to move together: the draw code here, the packet handlers in SceneRenderer, the chat-menu option building in StringTable, and the test that resets the dialog state. While I'm in those files I'll also fix the neighbouring misnomers. SceneRenderer.cameraYaw actually holds a value from atan2 of height over horizontal distance, clamped to 128..383, so it is a pitch. StringTable.nearbyCheckCount is compared against text widths as a pointer x. GameWorld.addObject adds friends. WorldLoader.processActions handles typed keys. The test's javadoc should name the new method names.

The conditions must not shift while renaming. The checks `== 0 || == 1 && contains` and `< 2` stay exactly as they are, including the operator precedence. The literal byte arguments and draw coordinates stay untouched. I also need to check for reflective or string-based references to the old names. Most likely there are none, but other files using these fields still need a look so the build doesn't break.

Existing tests are the safety net. The chat-and-social tests reset the dialog state to 0 and exercise friend adding, including refusing the 101st friend for a non-member and accepting it for a member. Those should pass unchanged apart from the names. A useful extra check would be that with private chat mode 1, a private message from a non-friend gets no chatbox row and no menu option, while one from a friend gets both.